The battle tests never check that a strike whose attack base is below the target's avoidance misses. We want a test showing that such strikes deal no damage and that the attack base still advances, so a regression in the hit check gets caught.

The battle tests drive Battle through an attack helper and read its static state reflectively through Device.get, as hpStopsAtZero does with hp. Hits already have coverage, but the miss path, where the current attack base is under the target's avoidance, does not. If that comparison flipped or lost its level adjustment, no test would fail. I want one focused case: reset atk_base[0] to 0, run the same attack call shape the other tests use, and aim it at shadow_eagle. As I read it, that target has an avoid of 50, and the level gap of -50 raises the effective figure to 75.

The test should check two things. First, the first three entries of the damage array are zero, which are the strikes from base 0, 20 and 40. I check only the first three through Arrays.copyOf, so the test does not depend on what later strikes do. Second, atk_base[0] ends at 80, which shows the base keeps advancing through misses and is not reset or frozen. I still need to confirm the helper's arguments actually pick shadow_eagle and that level.